The save method in our database helper always reports success, even when the insert fails, for example because the content already exists under the UNIQUE constraint. Callers therefore can't tell a duplicate or failed save from a real one, and the user may be told a code was saved when it wasn't. The helper should report whether the row was actually stored. Query cursors also leak on the delete path and when reading all rows, and they should be released.

Right now the insert path builds the ContentValues and calls db.insert inside a try. It logs "Inserterd" when the result is greater than -1 and "failed" otherwise, and then returns true unconditionally. The comment even says so. I'll track the outcome in a local flag that starts false and is set to true only when insert returns a row id greater than -1. That way both a -1 return and a caught exception report false. I'm keeping the existing try/catch and the log lines, and only changing what gets returned. Callers that relied on always getting true will now see false for duplicates, so each call site still needs a look to make sure it handles a false result sensibly, for instance by telling the user. A test should insert a value, insert the same content again, and check that the first call returns true and the second returns false.

Separately, two methods open cursors and never close them. The method that deletes by KEY_CONTENT uses a cursor res, probably from a lookup query, and leaves it open, so I'll close it at the end when it's non-null. In getData the cursor is declared inside the try, so I'll move the declaration out, starting at null, and close it in a finally block. That way it is released even when an exception stops the loop partway. The method still returns whatever rows it collected. Using finally rather than closing at the end of the try covers that exception path.